The post page, the coin store and the coupon picker have nothing to talk to on the backend. Each offer tab needs to load its offers from its own address, which can be a full URL rather than a path under our base URL. Users also need to buy offers with coins, claim the free offer, bind an email, choose among their coupons for an offer, and see recent orders in the buy-message banner. Reward for returning from an advertised app must be reported too. Without these requests, the new screens are empty and none of these flows work.

Today the repository has one private helper, request, that every backend call goes through. It joins baseUrl() with a path, adds the device id as a query parameter, and answers on the main thread. It sends a GET when there is no body and a POST with the body as JSON when there is one. The public methods are thin wrappers that pick a path, a body and a Gson type for the BaseBean they expect. Nothing here serves offers, orders, coupons, email binding or ad callbacks, so the new screens have nothing to call.

The awkward one is the offers tab. Each tab carries its own apiUrl, and that value is probably a complete address rather than something relative to our base. As written, request always prepends baseUrl(), so a full URL would come out as a malformed concatenation. I want to keep one request path, so the device id, threading and JSON handling stay in one place. The smallest fix is to let request take either form: if the path starts with "http" it is used as is, otherwise it goes under the base URL. A separate helper only for absolute URLs would duplicate the whole callable. The prefix check is loose, since a relative path that happened to begin with "http" would be misread. None of our paths do, so I accept that.

The rest are wrappers in the existing style. Coin buy and free claim POST an order map that the caller builds. OrderRepository is the caller for those. Whether the coins are enough is the backend's decision; the client only reports the answer. Email binding and the ad callback POST a one-key map. Several of these return a plain BaseBean<String>, so I will share one static Type for that instead of writing the same TypeToken four times. The coupon list and the order cards are GETs with list types.

The coupon request puts offerId into the query string itself. I encode it with Uri.encode so odd characters cannot break the URL. HttpUrl.get parses that query, and addQueryParameter then appends deviceId next to it, so both survive. Some cases still need a look. If offerId is null, Uri.encode probably returns null and the query would read "offerId=null". CouponUseActivity reads it from the intent, so callers should always pass it. A tab address that already carries a deviceId would get a second one appended, which the backend probably tolerates.

Beyond this class, the callers arrive together: the tab fragment that lists offers, the coupon screen, the order repository, and the new response beans (Offer, CouponInfo, OrderCard). The beans' field names have to match what the backend sends, or Gson will quietly leave them null. The Android Uri import is new here. It ties this class to the Android runtime for tests, which it already is through AppContext.

A test should pin down the URL that request builds. A full "https" address must pass through unchanged, with deviceId appended. A relative path must land under baseUrl(). The coupon query must keep its encoded offerId alongside deviceId. It should also check that bodied calls POST JSON and that body-less calls GET, and that a BaseBean<String> response parses through the shared type.